When I follow a recipe import link inside the assistant screen, Android opens a second assistant on top of the first instead of loading the import page in the screen I'm already using. Back then has to pass through a duplicate assistant, and the first screen's state is left behind. A recipe import link followed from within the assistant should load in the same assistant screen, with the new recipe URL becoming its import target. I also want a regression test for this, because nothing currently catches the duplicate screen.

The existing tests in this class build the assistant activity and exercise its WebView, bridge and menu button. None of them follows a link from inside the assistant and looks at which screen ends up receiving it. The WebView client probably handles an assistant-recipe-import URL by starting the assistant activity with a new intent, and the activity probably already handles onNewIntent by loading the page for the new intent. The bug is that the activity is not declared single top. The system therefore creates a fresh assistant over the current one, and the existing onNewIntent never runs.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intent that the link handling starts. I'd rather declare launchMode singleTop on the assistant in the manifest. That covers every route into the screen, including links that arrive from outside the app, and not just the one call site. Because the fix lives in the manifest and not in code, the test has to check the manifest's declaration directly.

Robolectric does not apply launch modes when an activity starts another one, so the test can't just watch a second activity fail to appear. I'll split the test into three steps. First, build the assistant through a Robolectric controller with a recipe import link for pancakes. Then call shouldOverrideUrlLoading on the WebView's client with an import link for waffles, built with webRequest. Then take the next started activity from the application shadow and resolve it through the package manager, asserting that its launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. That assertion stands in for the system's routing. With it in place, the test can hand the intent to the same controller through newIntent, as the system would.

After idling the main looper, the test checks what the same WebView last loaded. It parses that URL and reads its importUrl query parameter, comparing the decoded value to the waffles address rather than the raw string, so encoding differences don't matter. The test needs the ActivityInfo, Robolectric, RuntimeEnvironment and webRequest imports.